The compiler's control-flow code has its own copies of logic that already exists elsewhere. Checking that a condition is boolean, compiling a condition as a jump when it is false, and compiling a value as a statement whose result is dropped each appear in more than one place. The `if`, `while` and `do-while` conditions do not use the shared condition-jumping code, and the varargs argument handling for method and constructor calls is written out twice. One copy of each is wanted, so that fixes and error messages stay consistent and conditions compile the same way everywhere.

Today the private `condition` helper in this file evaluates the expression, resolves its type and throws `FeatherException.expectedBoolean` when the primitive is not `booleanPrimitive`. That is exactly what `checkBoolean` does in the condition-compiling file, where it is private. The `while` and `do-while` loops build their step and after hooks with `jumpIfFalse`, which auto-casts the condition to boolean and emits `IFEQ`. That always pushes a boolean and tests it, even though the condition code already has a `jump` that takes a label and a sense and that, judging by `negate`, can probably branch on a comparison directly.

I'll make `checkBoolean` internal and call it from `condition`, keeping the same exception and position. The loops will call `condition.jump(mv, exit, false)`, and `If` will do the same. `jumpIfFalse` then has no users, so I delete it. The `statement` helper in the control-flow entries duplicates what `Block` does inline, so I move it next to `Block` as a `compileStatement` extension and use it in `If`, `Loop` and `Try`. While I'm at it, `MethodCall` and `NewObject` each repeat the check that a varargs call given exactly its parameters, with an array last, passes that array as it is. That check becomes one shared `pushCallArguments`. Keeping the helpers as extensions on `StackEntry` reads better at the call sites than free functions that take the entry.

The main risk is `jump` behaving differently from the old auto-cast-then-`IFEQ` path for boxed `Boolean` conditions or plain boolean variables. I need to check that `jump` still handles a boxed value. Since `checkBoolean` compares `primitive()`, a `Boolean` object should still pass the type check. A `do-while` condition is evaluated in `after`, so its jump to `exit` must still fall through to the `GOTO top`. Unused imports such as `booleanPrimitive` and `popUnusedValue` go away.

Tests should cover `while` and `do-while` with comparison conditions, `&&`/`||` conditions, a plain boolean local, and a boxed `Boolean`. They should check that a zero-iteration `while` runs no body and that a `do-while` runs once. A non-boolean condition should still raise the expected-boolean error at the condition's position. Varargs calls and constructors need cases with a passed array and with spread arguments.